When an outlet has no dashboard row yet, or the customer code or summary list is missing, the summary lookup returns null, so callers crash or have to null-check. Instead it should return a zero-valued summary, so such outlets show zero targets and figures.

Right now `findSummary` walks the list of `MtdSummary` objects and returns the one whose customer code equals the given code. When the code or the list is null, or nothing matches, it returns null. A retailer with no dashboard row yet is an ordinary case, not an error. Returning null there pushes a check onto every caller, and any caller that reads targets or volumes without one probably fails. I want the lookup to always return a usable object: a fresh `MtdSummary` with value target, volume target, volume, coverage and productivity set to zero. I'll build a new one on every call instead of sharing one instance, so no caller can change a shared default.

The doc comment has to say the lookup now returns an empty summary instead of null. I still need to look at the callers. Some may have treated null as "no data" and shown something different, and those checks become dead code or need a new test. The customer code on the empty summary stays unset, and I need to confirm nothing reads it. Tests should cover a null code, a null list, and no match, each giving zero fields, and check that a match still returns the same instance from the list.